Test classes across the suite reset the click-debounce guard by calling a helper that lives on another test class, LoginTest.resetClickGuard() in most places and DispatchTest.resetClickGuard() in one. This couples unrelated tests to LoginTest and DispatchTest and spreads the same concern across two owners. There should be one shared, neutral place that every test uses to start with a clean tap state.

Today tests such as AccountDeleteTest, SettingTest and ChannelDriverTest call LoginTest.resetClickGuard() in their @Before method or at the top of a test, and OrderSettingTest calls DispatchTest.resetClickGuard(). The comment there says why: the save button ignores taps within 2 s of an earlier test's last tap, so a test that runs soon after another would have its performClick swallowed. Borrowing the reset from LoginTest or DispatchTest means those test classes double as utilities. If one of them is renamed, moved or loses its helper, every other test breaks. It also hides the fact that the helper is general.

I'll put a single static helper, Taps.fresh(), in the com.pellatia.lanbedor package next to TestBackend, since that is already the shared test-support home. Each caller imports Taps and swaps the call one for one, keeping the same position. For example, it stays after TestBackend.clear() and before the DeviceManager setup, so the order of setup does not change. The existing resetClickGuard methods on LoginTest and DispatchTest probably need to go or delegate, and I'll check for any remaining callers. No behaviour should change. The existing tests that click buttons right after reset are the check that the guard really clears.